The portal toolbar binding gives callers only the close button. Screens that use the toolbar cannot set or read its header title without looking the view up by hand. The binding should also give typed, non-null access to the header title text view, so each screen can set its own heading.

The toolbar binding now holds a single view, the close ImageView, which the constructor finds by R.id.rakutenreward_portalclose. It also keeps a nullable left-icon drawable. The layout has a header title with the id rakutenrewardportal_header_title, but the binding never looks it up. Each caller that wants to change the heading would have to call findViewById on the root itself. I want that lookup in the constructor, next to the close button, stored as a final TextView field marked @NonNull. That matches how the sibling bindings, such as the unclaim-sort and more-list row bindings, expose their views.

The field is marked @NonNull, so the id has to exist in every variant of the toolbar layout. It is probably worth checking each one. The TextView import is needed. The screens that set titles by hand should probably switch to the field. A test should inflate the toolbar and confirm that the field is non-null and points to the header title view.